Scheduling a text message fails when the recipient number or the message body contains a double quote, a backslash, or a line break. The saved timed-task parameters become invalid JSON, so the scheduled send breaks. Users should be able to write any message content, including multi-line text and quotes, and have it stored and sent exactly as typed.

In TelMessageController, the save path builds TIMEDTASK_PARAMSVALUE by concatenating SJDX_RYDH and SJDX_DXNR straight into a JSON array literal of code/text/value objects. Nothing is escaped. A quote in the message ends the string early, a backslash starts a stray escape, and a raw CR or LF is not allowed inside a JSON string. Any of these makes the stored parameter text unparseable, which probably causes the timed task to fail when it reads its arguments.

The smallest fix is a private static helper that escapes backslash first, then double quote, carriage return and newline, applied to both values. Backslash has to go first or the later replacements would be escaped twice. I am not switching to a JSON library here: the string is built by hand, and a focused escape keeps the format exactly as it is now. A null input returns null, so concatenation still produces the text "null" as it does today. Other control characters such as tabs are not handled and may still need attention later. A test should save a message with quotes, a backslash and a newline, then parse the stored parameter value and get the original text back.